The custom views, including BatteryChargeProgressView, read their drawables, string arrays and styleable attributes through separate holder classes such as BaseDrawables, ArrayResources and Styleable. These live in packages that do not agree with each other: lib.ui.base, lib.res.values and app. The views should read resources directly from the app's own generated resource class, com.parking.yobo.R. Without these scattered lookup classes, each view depends on one place for its ids, and the ids it asks for match what the build actually generates. The behaviour should stay as it is now: same icons, labels, colours and attribute defaults.

Right now BatteryChargeProgressView decodes four icons at 48 dp: base_ic_lightning, base_ic_rise, base_ic_circle and base_ic_finish. It takes their ids from BaseDrawables. It loads its labels from ArrayResources.recharge_progress_list. In init it reads background_color, line_color and active_color through Styleable.BatteryChargeProgressView and its index constants. All of these come from lib.ui.base. Some sibling views use the same pattern but import from other packages, lib.res.values in ClearEditText and app in UnderLineView. So the holder classes seem inconsistent, and probably duplicate what aapt already generates.

The simplest fix is to import com.parking.yobo.R and swap each holder reference for its R counterpart: R.drawable, R.array and R.styleable. The resource names stay exactly the same. I could instead unify the holder classes into one package, but that keeps a second copy of the ids that has to be kept in sync by hand. R is generated, so the compiler will catch any missing or renamed resource.

The defaults and fallbacks must not move. backgroundColor starts as #55FFFFFF, lineColor copies it, and activeColor is -1 before any attributes are read. TypedArray.recycle still runs inside the attrs != null branch. The styleable index names must match the declare-styleable entries exactly, for example BatteryChargeProgressView_background_color. Otherwise the R build fails, which is the outcome I want rather than a silent mismatch.

The same swap has to happen in BatteryProgressView, ArcView, ClearEditText and UnderLineView, plus any other users of these holders. After that, the holder classes can probably be deleted once nothing imports them; I still need to check that. A test should inflate each view from XML with and without attributes. It should check that the colours fall back to the same defaults, that the four icons decode non-null, and that the labels array resolves.